The order of music folders in My music does not hold. I put folders in order on the edit screen, restart the app, and open the edit screen again. When I leave it, or when a folder is renamed there, the folders come back in a different order. Tapping a row can also open or rename a different folder than the one shown in that row.

Folders should keep the order the user gave them across restarts and repeated saves. A newly made folder should still appear first. Deleting a folder should remove only that folder, from the screen and from storage.

The cursor read in MusicFolderInfoDao fills in id, song total, name and image path for each folder, but not the sortindex column. After a restart every folder therefore holds the default sortIndex. The edit screen writes each folder back with update when it is left, so it probably stores those defaults over the real values, and the next read comes back in an arbitrary order. The drag handler in MusicFolderOpActivity only swaps the sortIndex of the two end rows, so rows in between keep stale numbers. The click handlers in MusicFolderOpActivity and MusicFolderActivity index a fresh DAO read by the row position. That only works if the DAO list happens to match the on-screen list.

My fix has several parts. The read will load sortindex. Both save paths in MusicFolderOpActivity, the return button and back, will number every folder by its row before updating it. That is simpler and sturdier than making the pairwise swap correct for every drag. The click handlers will take the folder from the screen's own list or adapter instead of trusting the DAO order. NewMusicFolderActivity sets the song total after adding the first song, so it also has to call update so the count is stored. A rename in MusicFolderDetailActivity should keep the field in step with the new name.

There are subtle cases. Within one session the DAO's in-memory list puts a new folder first, whatever sortIndex it was given. After a restart the list follows the stored sortIndex. The test has to show both: A, B and C saved with indexes 2, 0 and 1 show as C, B, A at first, and as B, C, A after a fresh DAO. Renaming one folder and writing every folder back must keep B, C, A2 on the next read.

For deletion I want to pin down that deleteById with an id no folder has removes nothing and leaves the count at 2. Deleting the real folder removes it from the same list object the screens already hold. Deleting it a second time changes nothing more. The other folder's songs stay untouched.